Across the app, view lookups are still written as explicit casts on findViewById, for example the plus, minus and qu text views in the order-details view holder. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the order-details view holder, plus, minus and qu are each assigned with a (TextView) cast on itemView.findViewById, while the neighbouring imageView, delete and q lookups already drop the cast. View's findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. The same pattern appears in CartActivity, HomeFragment, ReviewsActivity, both orders fragments and the category adapters. I will remove the casts everywhere so the style is consistent.

Behaviour stays the same. The inferred type is the field's declared type, so a wrong view type still fails at run time the same way. I do need to check that each field is declared as the type the old cast named. Otherwise a lookup that was cast to a subtype could stop compiling or could resolve to a different type. Nothing new needs a test. The project should build, and the quantity buttons in the holder should still respond to clicks.